EciesAeadHkdfKeyCreator still holds its key builder under the project-local builder type ei10.a. Surrounding code now uses the standard protobuf-lite message and builder types, so this creator needs to do the same to stay consistent and keep compiling against the shared builder API.

In `a`, the creator casts the spec to ef30 and computes an output prefix with do30.b. It then gets a builder from ou40.v() and stores it in a variable typed ei10.a. It calls f() on that builder and sets the private key on builder.b through ou40.x. Related classes are moving their builder and message references to GeneratedMessageLite and GeneratedMessageLite.Builder. The message interface's newBuilder now returns GeneratedMessageLite.Builder, and the key serializers already type their builders that way. So ou40.v() probably hands back that type as well, and keeping ei10.a here would leave this class out of step with the rest.

The fix is small. I declare the local as GeneratedMessageLite.Builder and add the import. The f(), b and later calls stay exactly as they are. I'll still check that the builder type exposes those members with the same meaning, since the code relies on them.

This does not touch any ByteString handling, unlike the serializers. A test should confirm that `a` still builds an ou40 that carries the derived private key.